The main screen does none of the work that belongs to it. Opening it does not run the app's main-screen start-up. A brand-new user is never asked about their interests, and the configured pop-up never appears. Pressing back when no page wants it does not properly leave the app, and closing the screen skips the exit and teardown steps. Parts of the app that keep work going until the app ends are never told it has ended.

Right now MainActivity has no onCreate of its own beyond the base one, and no back or destroy handling. BaseActivity now runs the first-screen and every-screen start-up steps from InitController. The server-config path in InitController now queues the pop-up model in PopupConfigManager for the main screen's next start. So the main screen has to call InitController.onMainInit, PopupConfigManager.showPopup, and the matching onMainExit and onMainDestroy hooks. For a new user, I check ConfigDefault.getNewUserFirstStart and clear the flag before calling NewsListIntents.openTasteTest(this, true, 1). Clearing it first means a recreated screen, or a crash inside the taste test, does not ask again. Whether showPopup can run twice when the activity is recreated still needs a look in PopupConfigManager.

For back, I let the pages speak first through notifyEvent(1). Probably it returns true when a page consumed the event. Only if nothing takes it do I exit. I put the exit in a protected doExit rather than inline so a subclass or another path can reuse or adjust it. It runs onMainExit, then notifies "key_app_finish" through ChangeListenerManager so listeners holding work can finish, then calls finish. onMainDestroy runs before super.onDestroy so teardown sees a live activity.

A test should pin down three things. The taste test opens only on the first start. An unhandled back calls doExit and sends the finish notification, while a handled back does neither. The destroy hook runs once.